StateMachineContinuation, the continuation state for KeyedRetryLoader.checkReady, extends a class and takes a parent whose names (j9.c_2, h9.c_2) say nothing about what they are. It should be typed against the standard Kotlin coroutine continuation types so it matches the other continuation classes and is easier to read.

StateMachineContinuation currently extends j9.c_2. Its constructor takes an h9.c_2 parent and passes it to super. Those names hide the intent: the class is a coroutine continuation-state holder and its argument is the caller's continuation. The same retyping is happening across many sibling continuation classes (ContextMenuContinuation, ReadStateContinuation, CacheKeyContinuation and others). They now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm doing the same here with fully qualified names, matching how most of the neighbours are written and avoiding new imports.

The fields stay as they are, including the sign-bit use of resumeFlags and the machine assignment after super. Only the supertype and the parameter type change. KeyedRetryLoader's call sites probably pass a continuation that now has to type-check as kotlin.coroutines.Continuation, so they still need a look. A test should confirm that checkReady still suspends and resumes through this continuation, with resumeFlags marking a resumed call.